The advert-opening and window-setup helpers are called under several different names across the screens: open, openAd and openAdvert for adverts, apply and init for window setup. The project should use one consistent name for each action, so the code is easier to follow and maintain.

In this activity, onCreate calls AppSetup.apply(this) right after setContentView. The ad click branch turns an empty title into a single space and then calls new AdLauncher().open(this, adUrl, adTitle). Other screens do the same two things through AppSetup.init, advertHelper.openAd and config.openAdvert. The window helper only colours the status bar, and the ad helper only starts the web page screen with a URL and a title. None of the existing names says that clearly, and having several names for one action invites drift.

I am standardising on AdLauncher.openWebPage and AppSetup.setupWindow across every caller. Adding aliases would keep the confusion alive, so I am not doing that. This activity only needs its two call sites renamed. The empty-title substitution and the back handling stay as they are. Beyond compiling, a test should check that tapping the ad still opens the web page screen with the same URL and title.